When a route is saved, its stored points are wiped and rewritten as waypoints, but that logic exists only inside the save path of the route task. Other parts of the app also need to replace a route's points and should not each rewrite that storage code. The goal is one shared way to do it, so every path writes points the same way.

Right now the save path in `RouteTask` does the work inline inside its transaction. When `record.items` is non-null it deletes every row in ROUTE_POINTS_TABLE whose `id_route` matches `record.id`. Then it inserts one row per `RoutePoint`, with latitude, the `longlitude` column and `is_waypoint` set to 1. I will move this into a static package-level method that takes the open `SQLiteDatabase`, the route id and the list of points. The save path and the other callers can then share it. I am not making it a separate task, because callers need to run it inside a transaction they already own. So the method does not open, commit or close anything, and the caller stays responsible for that.

The column name `longlitude` is unclear, but it has to match the existing schema, so I keep it exactly. The null check on `record.items` stays with the caller. An empty list still clears all of the route's points. The other callers still need a look to confirm they pass the right id and wrap the call in a transaction. A test should show that after the call the table holds exactly the given points for that route, all marked as waypoints. It should also show that the old rows are gone and that points belonging to other routes are left alone.